Several test classes each repeat the same reflective reset of the static favorites database helper before every test. This duplication is easy to get wrong or forget in a new test. Every test that sets up the phone host should start on a fresh favorites database without each class doing it itself.

Right now this test's setUp clears FavoritesDatabaseHelper's private static "instance" field by reflection and nulls the static database. AddEditFavoriteActivityTest and NfcBeamTest carry the same block. RestoreDeleteDBSimpleTest.freshDatabase does the same and also closes the old database first. Each test gets a new Robolectric application, but the helper's statics outlive it. A class that calls TestHost.phone() and skips the reset would probably inherit a stale database.

Every one of these setUps already calls TestHost.phone(), so I am moving the reset there, closing any open database before dropping it. A reflection failure will surface as an IllegalStateException. In this class I drop the block and the unused Field import, and the same goes in the other test classes. freshDatabase will then just call TestHost.phone() before reopening in WAL mode. The existing tests should still pass in any order, since each starts on an empty favorites store.